The UI tests press views by calling performClick directly, so they fire handlers without looking like a real user touch. Code that tells taps apart from programmatic changes (for example by checking isPressed) sees something else in the tests than on a device. Every test press, including the phone number section in the phone tests, should behave like a genuine tap.

In the phone tests I open the phone number screen with find(R.id.phone_number_section).performClick(). That bypasses the pressed state, while ProfileTestBase already has a tap helper that sets the view pressed, clicks and clears it again. I am moving that helper onto the shared AppTestBase tap path and making it public, so tests in several places can simulate a real touch the same way. The quick balance switch toggle in ProfileTest already relies on tap because the code checks isPressed to ignore programmatic changes.

Here I only replace the two direct clicks with tap(find(...)). The click(int) helper these tests also use already goes through tap after the base class change, so the flow stays the same. Navigation should still reach PhoneNumberFragment, and the tests should keep asserting the formatted "(512) 555-0199" text and that bottom_nav_view is GONE, which confirms the tap still navigates as before.